The true-or-false pages (type 3301) and the words-into-a-sentence pages (2400) do not carry each question's correct answer the way the general question page does. They can only report which choices the pupil made and leave the grading to the server. As a result, marks for these questions are not worked out on the page. The result screen should be able to add up what each page marked. These two page kinds should carry their keys hidden on the page, like the others, so that scoring is consistent.

Today HtmlPageBuilder already gathers the true-or-false keys into judgeAnswers while it parses the question XML. For a 2400 page, the answer attribute does not go into answersList at all. Neither page ends with the hidden true_answer paragraphs (true_0, true_1, …) that the general page uses for marking, so the script has nothing to compare the pupil's choice against. That is why the engine test's callbacks for these steps still pass "1#!#0#!#…" strings and rely on the server side.

I can either leave these types graded elsewhere or give them the same hidden keys as the general page. I prefer the second, because the marking script then treats them no differently. For 2400 I collect the answer attribute into answersList, checking isdirect before the 3302–3306 branch. After the question body I append one hidden true_answer paragraph per key: judgeAnswers for 3301, answersList for 2400. The index i has to follow question order so that true_0 and true_1 line up with the pupil's first and second answers. Two 3301 questions with keys T and F are the case to watch. How the page script reads these ids and fills the callback fields still needs a look.

The test should pin the exact hidden markup: T then F for 3301, and "My name is Amy." for 2400. The callbacks should then carry the page's own marks, "0#!#5.0#!#T" and "0#!#5.0#!#My name is Amy.", with the wrong T answer left as "1#!#0#!#T". Finally, the result screen should show "本次得分：25.0分(百分制：56)", so the page marks really do reach the total.